The list-tab action tests for CI (Change Status) and ACTCI (Create CIs) do not follow the path a user takes. They build a separate "tester" session, pick rows by calling select() on the results set, set a raw table flag by hand, and send the event straight to WebClientRuntime. A passing test therefore says little about the real flow. The tests should run through the same event commands as the rest of the suite and use the list's own select-all on the list tab.

At present the CI test creates a new SessionContext for "tester" and opens CI. It sets a user where clause on the app bean and sets where and order on the results set. It selects rows 0 and 2, sets table flag 32768L ("rows picked by hand"), marks the app as on the list tab, and sends STATUS through WebClientRuntime. The test fakes every piece of state that the list tab would normally set. The flag is a bare number. The session is not the one the console commands run in. The assertion text leans on that private session's messages.

I want the whole flow to go through the `c.run("event ...")` commands. I first run "event CI nextrow", which probably opens CI in the system user's web client session. I then fetch that same AppInstance from WebClientSessionManager by the system user's login ID. Whether openApp hands back the already-open instance still needs a look. I narrow the results set with "cinum like 'CSTLST%'" and reset it. I then fire toggleselectallrows on CI:results_showlist and send STATUS, both as events. Using select-all instead of hand-picking rows means I no longer need to know the flag or the row order. The session messages are no longer available, so the assertions drop them.

The side effect is that every matching row is selected. For Change Status the test still pins page id list_status, the bean class PmCfgCIChangeStatusBean, and OPERATING as the first value in the NEWSTATUS list. The Create CIs test has to follow the same pattern, and its expected results change: three CIs are created, and the first and last are CRLACT1 and CRLACT3.